ContactByIdQuery implements the raw Function1, so invoke takes and returns Object. Callers lose type checking and have to cast the result. It should be typed as taking a SQLiteConnection and returning an ItemRecord, matching the other DAO query and write classes, so misuse fails at compile time.

Right now ContactByIdQuery implements raw Function1. Its invoke(Object) casts the argument to SQLiteConnection, checks it for null with Intrinsics.checkNotNullParameter, and runs "SELECT * FROM contact_table WHERE id = ?". The doc comment says it returns the row as an ItemRecord and throws when no row has that id. None of that appears in the signature, though. Anyone calling it through Function1 gets Object back and has to cast. I'll parameterize it as Function1<SQLiteConnection, ItemRecord> and narrow invoke to take SQLiteConnection and return ItemRecord. That matches how AddressByIdQuery, the by-id delete classes and the insert classes are being typed.

I'll leave the body alone. The existing cast of obj to SQLiteConnection is now redundant but does no harm. The null check is not, since a SQLiteConnection parameter can still be null, and keeping it keeps the behaviour the same. Call sites that cast the result probably still work, but they should be checked and simplified where they can be. A test should pin down that invoke returns the matching ItemRecord for an existing id and still throws for an id with no row.